The player screen has casts that do nothing: the current stream volume is cast to float before it is stored, and the 16:9 and 4:3 display-mode sizes are cast to int even though they are already whole-number results. These casts clutter the code and trigger redundant-cast warnings. They should be removed to match the same cleanup across the other activities. Volume handling and the display-mode video sizes must behave exactly as they do now.

Two places in the volume handling set `currenVolume` when the voice overlay `flVoice` is first shown: the volume-key path and the swipe path. Each does an explicit `(float)` cast on `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, which returns an int. The field is probably a float, since it already takes that cast, so the int-to-float conversion happens implicitly anyway. I still need to check its declared type to be sure dropping the cast compiles and stores the same value. Stream volumes are small integers, so no precision is lost either way.

In the display-mode sizing, `vW` and `vH` are computed as `screenWidth * 9 / 16`, `screenHeight * 16 / 9`, and the 4:3 equivalents, each wrapped in `(int)`. `screenWidth` and `screenHeight` are probably ints: the comparison just above casts them to float on purpose for the ratio test. That makes each expression integer arithmetic already, so the outer cast is a no-op. The truncation comes from integer division, not from the cast, and multiplying before dividing keeps the current rounding. I will not switch these to float math to make the truncation explicit, because that could change the computed sizes by a pixel. The aim here is only to remove noise. Overflow is not a real concern at screen dimensions.

Nothing outside these expressions needs to change, and the other activities are getting the same treatment. A test should check that, for several screen sizes, each display mode still yields the same `vW` and `vH` as before. It should also check that the first volume key or swipe still seeds `currenVolume` with the current stream volume.